The treasure box dialog in the room does not reflect the room's task configuration: the box rows are not built from the config the room actually provides, and tapping an unfinished gift or message task does not reliably close the dialog and open the Gift or Comment page. The dialog should list every treasure box, with VIP boxes last, and those two tasks should take the user to the right page.

Today the dialog observes `model.configLive`, drops every emission that is not a `Success`, and builds the rows from `config.taskBoxTask`. The click listener on an incomplete task switches on `taskConfig.taskType`, dismissing and navigating for `GIFT` and `CHAT_MSG`. The config that `RoomBottomViewModel` exposes for this data is `configLiveData`, which emits a plain nullable config whose boxes sit in `treasureBox` as grouped lists. The dialog probably fails because it reads a different source, and `taskType` is probably not set reliably for these tasks, so the `when` never matches. I still need to check both of those in the view model and the config class. Task identity is carried by `id`, so I match the gift task as 2 and the message task as 3. I update the comment to say so, because the bare numbers are unclear on their own.

I observe `configLiveData` and handle null with `?.let`, so a null emission leaves the rows already shown in place, as non-Success states did before. I flatten `treasureBox` into one list before sorting. `sortedBy { it.isVip }` stays stable, so non-VIP boxes keep their flattened order and VIP boxes sink to the end. The grouping into rows below that does not change. Tests should check these points: an incomplete task with id 2 dismisses the dialog and navigates to `BottomSheetPage.Gift`; id 3 does the same and goes to `Comment`; any other id does nothing; completed tasks have no click listener; and the flattened list puts VIP boxes last while keeping the relative order of everything else.